The pack details screen's view state holds a single presets count, which is ambiguous now that other parts of the screen need to tell the pack's full preset total apart from other counts. The state should clearly hold the full total. This file must also keep building after the custom-trial helpers change shape elsewhere.

When the pack details load, the view model copies its view state with the pack details, the fetched count, FetchStatus.FETCHED and the hint flag, storing the count in `presetsCount`. That name does not say whether it means every preset in the pack or only some subset. The view state class probably changes elsewhere to hold the full total under an explicit name, so this call site has to write `allPresetsCount` instead. I keep the value as it is, since `count` already comes from the pack's full fetch. Anything else that reads `presetsCount` probably needs updating as well.

The subscription-state getter also reads `isStartedCustomFreeTrial` and `isFinishedCustomFreeTrial`. Those appear to become functions elsewhere, so I add call parentheses and leave the order of checks untouched: stored subscription first, then purchase record, then the two custom trial states, otherwise NONE. A test should confirm that the loaded count ends up in the renamed field, and that each input combination still maps to the same subscription state as before.